Saving the life-policy renewal in the renewals screen can crash or misbehave once the server call returns. The handling of the result touches the UI (hiding the loading indicator and updating the fragment) from a background thread. The result should be handled on the main thread so saving works reliably.

In RinnoviVitaResponseHandler, the save path calls showLoading on the fragment's interaction listener and then calls RenewLifeServiceImpl.save(jsonFields) with subscribeOn(Schedulers.io()). Nothing switches threads after that. So the success callback, which calls hideLoading, and probably the error callback too, run on the io scheduler. Touching views from there is not allowed on Android, and it probably causes the "only the original thread" exception or silent UI glitches.

The standard RxAndroid fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The network work stays on io, and both the success and error lambdas are delivered on the main thread. Moving the hideLoading calls into runOnUiThread or a Handler would also work, but it would scatter thread handling across every callback. The only other change is importing AndroidSchedulers. Other subscriptions in this file should get a look for the same gap. A test should set RxAndroidPlugins and RxJavaPlugins scheduler hooks and assert that hideLoading is invoked on the main scheduler for both success and error.